The test harness that walks the app's launch route pushes every activity through start and resume, even one that finishes in onCreate. A real device never does that, so production code carries `isFinishing` guards only for tests. Make tests follow device lifecycle so those guards can go.

Today `StartApp` builds each activity with Robolectric's `setup()`, which runs create, start, postCreate, resume and visible unconditionally. When `MainActivity` routes elsewhere and finishes in onCreate, the test still calls onStart and onResume. That is why `MainActivity` has an early `if (isFinishing) return` check in onResume: it protects only against a lifecycle a device never produces. I want the harness to call `create()` alone, check `isFinishing`, and only drive start, postCreate, resume and visible when the activity stays. Then I can delete both guards in `MainActivity`. `MainActivityRoutingTest` should likewise stop after `create()` and still assert `isFinishing` and the routed target.

I also want the next intent read from the application's shadow rather than the activity's, so starts from any context end up in one queue. After I take the first intent, the queue probably still holds the same route fired again on a restart, so I drain it and it does not leak into the next step. A test should pin that a finishing activity is never resumed and that the route still reaches the expected screen.